The tile and scene classes in the word game are full of casts that do nothing: ints wrapped in (float) just before they are multiplied or divided by a float, and literals like 250 wrapped in (int). This noise makes the arithmetic for tile placement, slicing and animation timing hard to read and review. I'd like these redundant conversions cleaned out of the picture tile code and the related scene classes, with no change at all to layout, slicing, touch handling or animation behaviour.

In the picture tile, m_sendTo builds the move action with a speed of 1.5f times a float-cast DeviceWidth. g_new grabs the sub-image at the float-cast column and row multiplied by t_srcSize, each truncated to int. The move-finished callback starts a scale action with a duration written as (int)(250). In each case the inner cast is redundant. Multiplying an int by a float literal or float parameter already promotes the int to float under Java's rules, and 250 is already an int. Removing these casts gives the same values and the same overloads, as long as DeviceWidth returns an integer or float type, which the old cast suggests it does.

I must keep the casts that change values. The outer (int) around each grab offset and around t_srcSize truncates to whole pixels, as the comment says, and GrabImage needs ints. So col 2 with t_srcSize 33.5 still grabs at x 67. The scale factor f_normalSize divided by m_width() is float arithmetic already and needs nothing. The same rule applies in the other scene classes. Drop float casts on TouchX/TouchY before m_containsPoint, on m_width()/m_height() in sizes and positions, and on f_sliceCount in divisions next to a float, and drop int casts on integer tween durations and on the char when it seeds the random generator. That last one widens to int implicitly, so the seed value and the per-word shuffle stay the same.

A test should check that tile grab rectangles, tile positions from m_tileX/m_tileY, the seeded shuffle order for a given word, and the move and scale timing all match what they were before.